The whiteboard activity calls the TRTC audio APIs with bare integers. It passes 2 as the audio quality when it starts local audio, and 0 or 1 as the audio route. Readers can't tell what these numbers mean without checking the SDK, and the comments have to explain them. The calls should say what they mean, in the SDK's own terms: default quality, speaker, earpiece. Runtime behaviour must stay the same: audio starts on the speaker, and the loudspeaker button still switches between speaker and earpiece.

When the audio setup runs, it sets isOpenAudio to true and calls mTrtcCloud.startLocalAudio(2). It then unmutes local and all remote audio and calls setAudioRoute(0). The comment explains that 0 is the speaker, which fits mEnableAudioRouteSpeaker starting as true. In the click handler, the loudspeaker_iv case flips mEnableAudioRouteSpeaker and passes 0 or 1 to setAudioRoute. Nothing is broken. The problem is that these magic numbers rely on the reader knowing the SDK's numbering, and the comment has to decode them.

The fix is to import TRTCCloudDef and use its named constants. TRTC_AUDIO_QUALITY_DEFAULT replaces the 2, TRTC_AUDIO_ROUTE_SPEAKER replaces 0, and TRTC_AUDIO_ROUTE_EARPIECE replaces 1. I'm using the SDK's own definitions rather than private constants in this class, because the SDK is the source of truth for those values. Local copies could drift from it without anyone noticing.

The one real risk is a mismatch between a constant and the number it replaces. My understanding is that the route constants are 0 for speaker and 1 for earpiece. I'm less sure about quality. I should check the SDK version this project uses to confirm that TRTC_AUDIO_QUALITY_DEFAULT is really 2 and not music or speech quality. Otherwise the swap silently changes the capture profile. The comment near the initial route should lose its talk of 0 and 1 and refer to speaker and earpiece instead. The toast text and the toggle logic stay as they are.

Testing is mostly manual. After joining, audio should come out of the speaker. One tap on the loudspeaker button should move it to the earpiece, and a second tap should bring it back. Audio quality should sound the same as before.